On the cancel screen the search box only ever narrows the list. If I type "abc" and then delete back to "ab", I still see just the "abc" matches instead of everything that contains "ab". The full list seems to come back only when the box is cleared completely. Users who mistype or refine a search can't widen it again without starting over. The search should always reflect the current text: each query should match against all loaded cancellation entries, across the same fields as today. Deleting characters should broaden the results.

In CancelActivity the search loops over jArrList and keeps every object whose service_id, customer_id, pack_id, stb_id, vc_id, startdate, enddate, firstName, lastName, package or canid contains the query, ignoring case. Matches go into filteredList. jArrList is probably the array currently backing the displayed list, so it gets replaced by each filtered result. The next keystroke then filters the already-filtered set, and a shorter query can never bring back rows that an earlier, longer query dropped. StbSTockActiveActivity has the same pattern, and its old doc comment states this narrowing behaviour outright.

jArr looks like the complete array as loaded. The fix is to make it the source of the loop, the field checks, the log line and the put into filteredList. Then every query starts from the full data set. I could instead try to snapshot or restore jArrList when the text shrinks. That adds state and still breaks on edits in the middle of the query, so filtering from the untouched full array is simpler and always correct. I'll add a short comment explaining why the loop reads jArr. I'll make the same switch in StbSTockActiveActivity's onSearch and reword its doc comment so the two screens behave alike.

Some edge cases stay as they are. The empty-query path probably already restores the full list and needs no change. The per-row try/catch still drops a row that lacks a field checked before a match is found. I should also confirm that jArr is filled once on load and never overwritten by a filtered result anywhere else, or the fix does nothing. It would also be worth checking that the selection or adapter code still uses jArrList for the displayed rows, so positions map to the filtered list.

A test should load a small set of entries and type a query that narrows to one match. It should then delete a character and check that the other entries matching the shorter text come back. It should also check that matching stays case-insensitive across the fields listed above, and that an empty query shows everything.